In the view binding class for the child comment list fragment, the six views that get click listeners are kept in fields named with long numbers, such as view2131296513. Nothing in a name says which view it holds, so reading or changing the bind and unbind code means working out which number belongs to which lookup. The same retry view even carries different numbers in different binding classes. Each of these fields should have a readable name that matches the view it holds. Binding, click handling and unbinding must work exactly as they do now.

Today the ChildCommentListFragment_ViewBinding constructor looks up six views that take clicks: the parent commenter name text, the commenter image, the floating comment button, the post text, the retry text and the like layout. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The comment above the fields says the names are used as they stand, but names like view2131296505 and view2131296444 give no clue what they hold. The only way to match a field to its view is to read the assignment that follows each findRequiredView call.

That is the whole problem. A maintainer working on unbind(), or checking that every listener set in the constructor is cleared, has to keep a number-to-view table in their head. It gets worse across the project. The retry view is view2131297009 in several binding classes, but view2131230818 in RecentFragment_ViewBinding and view2131296547 in SuggestedFriendsFragment_ViewBinding. So the numbers are not even a reliable way to link fields across files. I am fixing this here and in the sibling binding classes, using the same naming rule everywhere.

I name each field after the view id it holds, not after the handler method or the fragment field. Two views, retry_text_view and content_comment_list_like_layout, are bound only for clicks and have no matching field on the fragment, so naming after fragment fields would not cover every case. Reusing names like mCommenterNameTextView would also look confusingly like target.mCommenterNameTextView in the same method. Following the id gives contentCommentListRowTitleTextView, contentCommentListImageView, childCommentFloatingButtonView, childCommentPostTextView, retryTextView and contentCommentListLikeLayoutView. The retry field then gets the same name, retryTextView, as in ChaptersFragment_ViewBinding, IdeasFragment_ViewBinding and the others. I considered putting the views in an array or map and looping over it in unbind(). That would change the structure of every binding class to solve a naming problem, so I keep six plain fields.

I need to check that the new names don't collide with anything. The constructor has a local variable called view and the class has a target field. None of the new names match either, and because they are private fields of the binding class they cannot clash with the fragment's own fields. In each class I have to rename every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If one is missed, the class will not compile, and the compiler will catch it before anything runs.

Behavior does not change. The lookups, the required-view error messages, the debounced click handlers and the order in which unbind() clears listeners and then nulls fields all stay the same. Only the identifiers change. The class comments still describe the code correctly, including the one about each field existing so unbind() can detach the listener.

A test should bind the fragment's layout, click each of the six views and check that the matching handler runs once. Then it should call unbind() and check that each of those views has no click listener left. That confirms every renamed field still points at the view it was assigned, and that no listener is left holding the fragment. The same check should run on the sibling binding classes renamed alongside this one.